In the mall list's item-click handler, the Intent that opens the mall detail screen sits in a single-letter variable, `t`, which hides what it is. It should get a descriptive name so the handler reads clearly. The extras sent and what the click does must stay exactly as they are.

Right now, when a mall list item is clicked, the handler builds an Intent for MallDetailActivity in a local called `t`. It puts the item's gid under "id" and its name under "name", then starts the activity. That works, but `t` says nothing about what the variable holds. The same cleanup is probably worth doing next to this one: in NewGameFragment, the terse `d` and `dd` locals become `game` and `row`. I am renaming `t` to `intent` because it matches the type and is the usual Android habit. I considered chaining the putExtra calls or pulling the item into a local once. I am not doing either, so the change stays a pure rename.

The variable is local to the lambda, so nothing outside the lambda is affected. There is no new behaviour to test. What a check should confirm is that tapping an item still opens the detail screen, with "id" and "name" carrying the same gid and name as before.